The generated protobuf builders in this project, PushNotificationMessageBuilder2 among them, no longer compile against the shared code around them. The branch flag they read and write on DynamicRulesManager_Factory is now kept as an int (0 or 1), not a boolean. Their parent-taking constructors are also too strict about the type of parent object callers hand them. I want the builders to compile again and behave exactly as before: every branch taken on the same flag state, the flip after a build still toggling the flag, and parented construction still working.

Today PushNotificationMessageBuilder2 treats DynamicRulesManager_Factory.branchFlag as a boolean. It reads it straight into a local `check` in buildPartial, mergeFrom and isInitialized. It uses it bare in the clear path. It tests it with `!` in the early-return checks of the messages setters, adders, addAll, clear and remove methods. At the end of buildPartial, when flipBranchFlag is set, it writes `!check` back into the field. The private constructor takes a GeneratedMessage.BuilderParent and passes it to super. So does the package-level constructor that also takes a PushNotificationAPIDescriptorAssigner marker and delegates to it.

The flag is moving to an int across the project. The sibling builders TimedRecordBuilder and ItemListBuilder are being changed the same way, so this file has to follow. Every read and write needs a mechanical translation that keeps the same truth table. A bare read or an assignment to a boolean local becomes `branchFlag != 0`. A negated read becomes `branchFlag == 0`. The write-back becomes `(!check) ? 1 : 0`, so the flag only ever holds 0 or 1. I don't want to hand-simplify any of these conditions while converting them. Rewriting the surrounding logic would widen the change and risk changing behaviour. The goal is the same branch on the same flag state, nothing more.

For the constructors, the parent now arrives as Object and is normalised through a small shared adapter, BuilderParents.of, before it reaches super. The other option is to keep the BuilderParent signature and make every caller cast. But callers are spread across many generated classes. One conversion point is simpler, and it matches how TimedRecordBuilder and ItemListBuilder are handled, so all the builders stay uniform. Widening the parameter loses some type checking at the call site. The adapter is where an unsuitable argument would surface instead. I still need to look at what it does with null and with a value that is not a parent, because a message with no parent probably passes null here. The marker constructor gets the same Object parameter so its delegation still matches.

There is a subtlety in buildPartial. `check` is taken at the start, and the flag may change before the flip at the end. The flip must still be based on the captured value, not a fresh read, so I keep it using `check`. Other writers of the flag elsewhere in the project probably also need to store only 0 or 1. Otherwise a value like 2 would count as true under `!= 0` but would not flip cleanly. I should check those writers when I touch DynamicRulesManager_Factory.

Beyond this file, the import of the adapter from appdynamics.pb has to be added. Any other generated builders that construct with a parent or touch branchFlag need the same treatment. In the appdynamics.pb package, some classes still import nested protobuf types with `$` in the name, which doesn't compile. Those imports need to become the outer classes, referred to with dotted names.

A test should build a PushNotificationMessage2 with the flag at 0 and at 1 and check that the result is the same as before. With flipBranchFlag enabled, one build should move the flag from 0 to 1 and from 1 to 0. The messages mutators should return `this` when the flag is 0. Constructing a builder with a real BuilderParent, and with a null parent if the adapter allows it, should still fire onChanged notifications the way it did before.